An employee whose database record has no dark-mode flag, no medical conditions or no languages crashes the app. This happens when the home screen loads and builds the current user, and again when they open their profile or go to edit it. Those fields are optional, and plenty of real records leave them out. The app needs to treat a missing field as "not set" and keep going, with no null-pointer failure. Loading a single user should also read only that user's record, not the whole database.

Right now the Employee constructor attaches a single-value listener to `user`, which is a reference to the root of the user data. Every lookup then goes through `dataSnapshot.child(table).child(email).child(...)`. That means each Employee built downloads every table and every employee just to read one record. Person's constructor does the same thing. The fields themselves are read with plain casts. `setDarkMode((Boolean) ...getValue())` unboxes null if `hasDarkMode` is absent, and `setLanguagesSpoken`, `setMedicalConditions` and `setManages` call `split(",")` on whatever string they are handed. So a record missing any of these throws from inside `onDataChange`, which kills the app on the home screen.

I want to fix two things together. First, I'll point the listener at `user.child(table).child(email)` so the snapshot is the user's own record, and the field reads shrink to `dataSnapshot.child("password")` and so on. Person's constructor gets the same narrowing so the two stay consistent. Second, I'll make the optional fields tolerant of absence. For the dark-mode flag, `Boolean.TRUE.equals(...)` reads cleanly as false when the flag is missing, and it avoids the unboxing. For the list setters I'll guard with a null check and leave the field alone rather than assigning an empty list. That keeps the change small, but it means callers of the getters may still see whatever default the field had. Those callers still need a look to make sure they handle it. `manages` gets the same guard even though it is only read for managers, because a manager with no teams is plausible.

The same crash shows up in other places. Home casts `hasDarkMode` to Boolean in an `if`, so it needs the same `Boolean.TRUE.equals` treatment. Profile and EditProfile call `.toString()` on `medicals` and `languages`. Switching those to a `(String)` cast gives null, and `setText(null)` on a TextView shows empty text instead of throwing. Profile's static `email` TextView is a separate hazard: `getUsableEmail` dereferences a view that may belong to a destroyed activity. I'll store the email string instead and return that. In EditProfile, putting "No teams managed" as real text means it gets saved back as the `manages` value, so it should become a hint. The team text should also be encoded with `_DOT_` on save, to match how emails are keyed.

Some edge cases I'm leaving as they are. Other fields like `nationality` still use `.toString()` in Profile, so a record missing those would still fail. That is outside this task's scope. Password, role and clearance are still read unguarded, but `setClearance` with null needs checking before I assume it is safe.

The test should set `hasDarkMode`, `medicals` and `languages` to null on a seeded employee, then open Home. It should assert that the name renders and the clearance is EMPLOYEE. Then it should navigate to Profile, check a contact field, and open EditProfile, confirming that none of those steps throws.